The personal info screen still points at old names. Its phone-number click handler uses a listener class that has been renamed, and its theme code reads a one-letter drawable field on CrashApplication for the message button. Both should use the current names, and the screen should look and behave as before.

In PersonalInfoAdapter, setActionClickListener wraps the phone number TextView in a PhoneNumberClickListener built from the adapter and the view. The themed branch of the add button sets its background to CrashApplication.R, which is an unclear name for what is the message icon. The non-default theme falls back to R.drawable.new_message, so the default-theme drawable is probably the themed version of that same icon. The shared drawables on CrashApplication are being given descriptive names across the project (dingIcon, backBt, addBt, finishBt, deptAvatar), and the listener class is being named DialClickListener. This file has to follow along or it stops compiling.

I am only changing references here. I keep the constructor arguments and the isDefaultTheme check exactly as they are. I still need to confirm that DialClickListener takes the same (adapter, TextView) arguments and that messageIcon is the same field as before. A build plus a quick check that tapping a number still starts the dial action and the button shows the right icon in both themes covers it.